The composable content lambdas in the Telra/Nia UI code are built through an opaque helper called `a7.d_2.p`. That name says nothing about what the helper does. I want these lambdas built through the standard Compose runtime API, so the code is readable and easy to reason about. The same cleanup is needed in the payment menu composables.

Right now the button content passed to `a2_2.a` is wrapped by `a7.d_2.p(composerImpl, 713646453, lambda)`. It is unclear exactly what that helper does. Probably it creates a tracked composable lambda keyed by the given integer. What I want is explicit, documented behaviour: `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That gives a remembered, restartable lambda, and the `true` argument marks it as tracked. I keep the key 713646453 so group identity stays the same. I also keep the inner `Function2` body, with its skipping check on the changed flags, exactly as it is.

I could rename or wrap the helper instead. Calling the runtime function directly removes the indirection altogether, though. Doing that means adding the `ComposableLambdaKt` import here. The same swap is needed in `PaymentMenuKt` and probably in other files that call `a7.d_2.p`. Before I drop that helper, I need to check that `p` really passes tracked=true and does nothing more. A test should confirm that the button content still recomposes and still skips when its inputs haven't changed.